Realm writes in the scanner module go through several different transaction helpers, each imported from its own package under a similar name. This scattering makes the data layer hard to follow and easy to misuse. Every screen should use one shared Realm entry point in the common module.

Right now ChangeOtherAppFragment's convertToWord records the converted Word file through RealmTransactionHelper.executeTransaction from the outfile package. Inside a realm lambda it creates a RealmWordBean. Sibling screens make the same kind of call through realmutil.RealmTransactionHelper, database.RealmManager, RealmExecutor and two different RealmHelper classes. The calls look alike but each one imports a different type. I'm consolidating all of them on com.elvivan.module.common.realm.RealmManager.execute, which accepts a transaction lambda and, where needed, a success callback. I'm not picking one of the existing helpers to keep, because each of them lives in a screen-specific package.

For this fragment, only the import and the call name change. The lambda body and whatever arguments follow it stay as they are. What I still need to check is whether the old helper ran the transaction synchronously or asynchronously, and whether its success callback runs on the same thread as before. Other places that also switch to execute include CopyMoveActivity's loadFolders, which previously called executeTransactionAsync, so timing could shift there. A test should confirm that a single RealmWordBean is saved and that the success path runs after the commit.